Three helpers in Utils misbehave. formatDaysHoursMinutes shows zero days for long durations and overflows the hour count. fixDoubleWithonenoCeil can break or give wrong values on devices whose locale uses a comma decimal separator. changeDraSize always computes a zero icon size. All three should give correct results whatever the device locale or screen.

In formatDaysHoursMinutes, new Period(ms) uses the standard period type, but a duration built from milliseconds only fills hours, minutes, seconds and millis. Days therefore always come back as 0 and hours run past 24. Normalizing to PeriodType.dayTime() carries the hours over into days so the plural strings read correctly. I pick dayTime rather than standard so that weeks do not take days away. fixDoubleWithonenoCeil builds a DecimalFormat from the default locale. The formatted string is probably parsed back into a double further down the method, and that parse fails on locales that write "5,9". Using Locale.US fixes the separator. I still need to confirm that Locale is already imported.

In changeDraSize, a fresh DisplayMetrics is all zeros, so heightPixels is 0 and setSize comes out as 0. Resources.getSystem().getDisplayMetrics() returns the real screen height. I need to check that Resources is imported. Tests should pin down that 25 hours gives 1 day and 1 hour, that fixDoubleWithonenoCeil(5.99) returns 5.9 under a German default locale, and that the drawable size is non-zero.